When the app is already running and the user taps a push notification, GetShowpoint still returns the launch intent's value, not the launchURL carried by the tapped notification. So the game never opens the link the notification points to. Separately, every ShowMe call stacks one more full-screen layout and WebView over the earlier ones. Taps should deliver the new link, and ShowMe should show a single view.

Today onNewIntent only builds an intent for MessageForwardingService from the incoming extras and hands it to Firebase. It neither calls super nor setIntent, so getIntent keeps returning the launch intent and GetShowpoint reads stale extras. The existing test asserts "" for exactly this. I'll call super.onNewIntent so Unity receives the intent, then setIntent so the stored intent is replaced. The Firebase forwarding stays as it is. The test should then expect the notification's URL, "https://example.com/bonus", from GetShowpoint, and still check the forwarded action, extra and data.

In ShowMe, the UI-thread runnable creates a fresh FrameLayout and WebMe every time, and the old ones stay attached. Rather than reusing the previous view, I'll detach _content from its parent and destroy the old adsView before building new ones. That way a stale WebView doesn't keep running and leaking. Both are null on the first call, so the removal and destroy need null guards. ShowMe also resets hide to false, so a flag set by an earlier dismissal doesn't stop the back key from navigating the new view. A test should check that calling ShowMe twice leaves a single layout attached.